ColorUtils offers several near-identical helpers for turning a "_dark" drawable id into the variant for the current theme, such as getDrawable, getThemeResId, getDrawableResId, getDrawableRes and getThemedResId. Callers pick among them at random, which makes the code hard to read and easy to misuse. One clearly named entry point is wanted.

In this view holder, refreshOptionalIcon passes the cancel or add "_dark" drawable id to ColorUtils.getDrawable and hands the result to ContextCompat.getDrawable. The name getDrawable suggests it returns a Drawable, but here it is used as a resource-id resolver. Other call sites do the same job through getThemeResId, getDrawableResId, getDrawableRes or getThemedResId. Those helpers probably all map a dark id to the themed id, but I still need to check that they really behave the same before I merge them. I am replacing each call with resolveResId rather than keeping one of the existing names. Each old name is misleading in its own way, and getDrawable is the worst, because it clashes with Context and ContextCompat.

The context guard and the null guard for data and company_info stay as they are. The change only touches the call sites and ColorUtils. The old helpers can be deleted once no caller is left, and the Kotlin call sites must compile against the new name too. A test should pin down that resolveResId returns the dark id in dark mode and the light id otherwise. It should also cover an id that has no themed variant.